SellerInfoFragment still extends the old BaseBindingFragment from the base package. HomeFragment and SellerApplyFragment are moving to the app.base2 binding fragment base, and this screen should move too. That keeps the binding fragments on one base class and lets the old one be retired.

Right now SellerInfoFragment inherits from base.BaseBindingFragment, typed on FragmentSellerInfoBinding. It overrides createBinding to inflate that binding from layoutInflater. HomeFragment and SellerApplyFragment are switching to app.base2.BindingFragment, so leaving this class on the old base would split the seller screens across two base classes. The fix is to swap the import and the supertype. I am not adding an adapter or keeping both bases alive, because the sibling fragments show the new base accepts the same createBinding override returning ScreenBinding.

The class body stays as it is: the createBinding override, the lateinit mModel of type SharedModel, and the host cast in onCreateView. I still need to check that the new base calls createBinding at the same point in the lifecycle. If it does not, mModel and the SellerInfoHost cast could run in a different order. I also need to check that any other members this fragment relies on exist on BindingFragment. A test should open the seller info screen inside a SellerInfoHost and assert that the binding inflates and its views render.